The post-defeat guide in Step501 (the hero tip telling the player to summon powerful heroes for revenge) is out of step with the rest of the guide steps. It still uses the old screen-check and hook names. When the player dismisses the tip it opens the hero-summon dialog, whereas the sibling defeat steps are all moving to one shared battle guide dialog. Step501 should behave the same as those steps.

Step501 currently overrides isScreenReady, initGuide and onFinish. It checks GameContext's getCurrentScreen for a CityPanel, builds a hero tip with id 43017, and on finish calls show() on a new HeroSummonDialog. The BaseStep contract is being renamed across the guide steps. The screen gate becomes canShow and reads getTabPanel instead of getCurrentScreen. Guide construction becomes build, and the completion hook becomes onSelClicked. If Step501 keeps the old names, its @Override annotations probably stop compiling once BaseStep changes, so it has to follow.

I'll rename the three overrides and keep the null-then-instanceof CityPanel check, pointed at the tab panel. The tip text and id stay as they are. Step301 and Step901 now open a BattleGuideDialog via showDialog, so I'll do the same here and swap the import, rather than keeping HeroSummonDialog. The defeat guidance then flows through one dialog. I should check whether HeroSummonDialog is still referenced elsewhere. A test should confirm that Step501 only shows when the tab panel is a CityPanel, stays hidden when it is null, and opens the battle guide dialog when the tip is clicked.